The update check compares versions by deleting the dots and reading what is left as one integer. A server version of 1.0.1 therefore looks older than an installed 0.9.10, and the "new version available" dialog never appears. Versions should be compared segment by segment as numbers, both on the home screen and in the "mine" page check.

Right now MainActivity strips "." from homeTotalEntity's vERSION and from updateVersion. It turns each into an int with StringUtils.toInt (default 0) and shows the download dialog only when the server number is larger. When segment widths differ this breaks: "1.0.1" becomes 101 and "0.9.10" becomes 910, so a real upgrade is missed. MineFragment uses the same pattern on serverVersion and nativeVersion, so I'll fix both at once with one helper in StringUtils. I don't want two copies of the logic.

The helper splits both strings on a literal dot. It compares matching segments numerically, and a missing segment counts as 0, so "1.0" equals "1.0.0". A segment that isn't numeric falls back to 0 through toInt. Returning a positive value when the first version is newer keeps each call site a simple "> 0". A test should set the installed versionName to 0.9.10, launch MainActivity, and assert that the dialog title reads "检测到新版本V1.0.1,是否立即下载新版本?".